In the game info coupon list, the rebate tip shows up on coupons that have no rebate and stays hidden on coupons that do. Also, a coupon already marked "已领取" can still respond to taps. Tip visibility should match the coupon's rebate status, and claimed coupons should not react to taps.

In GameInfoCouponAdapter's convert logic, when getCouponType() is 0 (no rebate) the code calls setGone(R.id.tv_fan_tip, false), and in the rebate branch it calls setGone with true while still setting the rebate text. This helper's boolean probably means "gone" rather than "visible", so the two branches are swapped. Swapping the flags fixes it: type 0 hides the tip, and any other type shows it with getRechargeExplain(). I keep the setText in the rebate branch.

The claimed branch sets the background to bg_list_coupon_null and the text to "已领取", but it never clears the click listener on tvGet. Because list views are recycled, a holder that was bound to a claimable coupon can keep that coupon's listener. Setting the listener to null in that branch is simpler than guarding inside the listener. A test should check that the tip is visible for rebate coupons and gone for type 0, and that a recycled claimed row does not respond to taps.